The transport menu items in the server dialog no longer fit the current owner and validator APIs. Their dialogs are opened with the selected partner rather than the owning frame. Their enablement checks expect a String message, but the validator now returns a list of messages. Every item needs aligning so menu enablement and dialog parenting work again.

Right now PolicyMenuItem.execute builds an HttpsTransportOkDialog from owner.getSelectedPartner() and the transport document. isEnabled builds a ServerConfigValidator from owner.getConfigDocument() and treats the result of validateBundledHttps as a String. The change in question is that the validator now gives back a Vector of messages and takes the document from getDocument12. The dialogs should be parented on the frame, so I pass owner.getFrame(). I keep the emptiness test and type the result as Vector. Since isEmpty exists on both String and Vector, enablement still means "no validation messages". I'm not generalising the raw Vector here, so it stays consistent with the validator's signature.

I also add a static getOwner(PolicyMenuItem) accessor so package code can reach the owning ServerDialog. CrlMenuItem, OcspMenuItem, ConnectionMenuItem, and the other siblings need the same edits. A test should pin down that isEnabled is true only when the validator returns an empty Vector, and that getOwner returns the owner.